Database initialization goes through cryptic names such as `c.a`, `builder.a(...)` and `com.activeandroid.a_2.a(...)` that don't read as ActiveAndroid's documented API. Nobody can tell what the calls do, and they probably won't resolve against the library. Initialization should use readable, supported calls.

In `initActiveAndroid`, the code builds a configuration from a `context`, passes it `modelClasses`, and hands the result to ActiveAndroid. Every step goes through unclear single-letter identifiers: the `com.activeandroid.c` import, `c.a` as the builder type, `builder.a` used for both registering the model classes and building the result, and `com.activeandroid.a_2.a` as the entry point. The two `a` calls on the builder do different jobs, which makes the code easy to misread. These names probably don't match the ActiveAndroid API the project compiles against.

I'll switch to `Configuration.Builder`, `addModelClasses`, `create()` and `ActiveAndroid.initialize`. The order stays the same: construct, register models, build, initialize. The related files are being moved to readable library names too, such as Slidr, the swipe menu, permissions and support classes, so this file should follow. A test should check that the app starts and that the registered entities (`StatisticsEntity`, `UserDataEntity`, `ViewHistoryItemEntity` and the rest of `modelClasses`) can be saved and queried.